In the push controls, several handlers put a value into a local variable only to hand it on straight away. In OptionalControl these names, such as mIsQuotePullList, mLoopPulllList and flag1, are unclear or misspelled and make the quote-push paths harder to read. Remove these throwaway locals and keep the behaviour exactly as it is.

In OptionalControl, the 222363 case and the 222043 case each get a list from DefaultQuoteMemory.getInstance().find(mIds), store it in a local, filter it and pass it to toView with code 6 or 98. The 222043 branch also stores the result of compareIdList in flag1 just to test it on the next line. None of these locals is read again. Their names are misleading: a field-style "m" prefix on a local, and a typo in "Pulll". I am inlining each expression at its single point of use. Order of evaluation stays the same. In 222043, find is still called after mIds is cleared and refilled, so it still sees the new ids.

The isIdle guard and the rule that mIds changes only when compareIdList returns true stay as they are. The same cleanup goes into WarningControl, ExpressControl, BaseProductControl, RegisterControl (which drops the now-unused Bitmap import) and QuoteControl. No behaviour changes, so existing tests that check which codes reach toView, and with what filtered data, should still pass without edits.